In the collage editor, choosing "flip" on a photo cell fails badly when the flipped copy cannot be saved to the album's temp folder. This applies to both the plain collage screen and the frame collages screen. When that happens, the photo in the cell should stay exactly as it was. The flip dialog should close, and no success toast should appear. The user should not be left with an open dialog, a false "Flip Photo Successfully !!" message, or a cell pointing at a missing file.

When a photo cell is long-pressed, a dialog opens with a flip option, "photoflieper". Flipping writes a mirrored copy into a temp folder under dcim/ and the album folder. It then swaps the cell's image path to that copy and toasts "Flip Photo Successfully !!". I expect the write failure is not handled on that path. If the temp folder cannot be created because a plain file sits where it should be, the code probably still carries on. It either reports success with a path that was never written, or throws out of the click handler before the dialog is dismissed. The flip handling in the collage screens probably shares the same shape, so each one needs a look. The fix is to treat a failed write as a no-op for the image: dismiss the dialog, show no toast, and keep the cell's ImageItem path unchanged.

To test this deterministically, I create an empty file at the exact temp-folder location. Then the directory cannot be made and nothing can be written inside it. No mocking of file I/O is needed. I put this in a shared helper in CollageTest, blockTheTempFolder, so FrameCollagesTest can reuse it.

The new frame-collage test sets up a single-cell collage, collage29 with grid 2. It puts beach.png in the first cell and blocks the temp folder. Then it long-presses the cell and taps flip. It asserts three things: the latest toast is null, no dialog is open, and the first image still has beach.png's absolute path. In CollageTest, the same blocked flip runs first. Then I delete the blocker and check that a normal flip still succeeds with the expected toast. That proves the failure leaves nothing behind that breaks a later flip.